The waffar_plus order item model and many other data models mark their JSON keys with an unclear `c_2` annotation from `fq`. This is hard to read and not the standard Gson annotation. The models should use Gson's standard key annotation so JSON mapping stays clear and dependable.

Right now `PelreVoOrderDetailsItem` puts `@field:c_2` on each of its six properties: currency, id, image, price, quantity and title. The import comes from `fq`. The name tells a reader nothing, and whether the keys get honoured depends on what that alias resolves to. I plan to switch to Gson's `SerializedName` and keep every key string exactly as it is. I also keep the `@field:` use-site target, because Gson reads backing fields. Other models use the bare annotation form, and I leave each file's form alone so I don't change where the annotation lands.

The property types stay as they are: image nullable, price Int, quantity Float. Doc comments that mention `c_2` need rewording too. I still need to check that nothing else imports `fq.c_2` and that the Gson dependency is on the classpath. A test should parse a sample item JSON, including a null image, and check that every field fills from its snake-case key.